Status words returned by the card are compared against bare hex literals throughout the command classes: 0x9000 for success, 0x6A82 for file not found, 0x6982 for an unmet security condition, and 0x6419 for a missing key. A reader has to know the ISO/AKIS codes by heart to follow the logic, and the same value is repeated in many places. Each check should refer to a meaningful name. Card behaviour must not change.

The abstract command class compares raw numbers in several places. The directory listing keeps data only when `getSW() == 0x9000`. The free-FID search treats an `AkisException` with error code `0x6A82L` as a free slot. The secure-messaging path throws early on a two-byte reply whose SW is not 0x9000. The general send path throws `AkisException` on an SW that is not 0x9000 if it has not already returned the response earlier. CommandsV10 and CommandsV11 do the same with 0x6982 (the retry that grows the expected length) and 0x6419 (a missing key returns 0). I will point every one of these at named constants in `CardErrorCodes`, next to `AkisException`, which already carries these codes: `BASARILI`, `DOSYA_YOK_HATASI`, `GUVENLIK_KOSULU_SAGLANAMADI` and `ANAHTAR_YOK`. I prefer one shared table to private constants in each class, because the V10 and V11 subclasses repeat the same values.

The risk is purely in the values and types. Each constant has to equal the literal it replaces exactly. `getErrorCode()` is compared against the long literal 0x6A82L, and `getSW()` against int literals, so numeric promotion keeps `==` correct as long as the value matches. I still need to check how those constants are declared. Any other bare status-word literals in the project probably deserve the same treatment, so they need a look. Tests should confirm that behaviour is unchanged: a 0x9000 reply yields data, 0x6A82 marks a FID as free, 0x6982 still triggers the length retry, 0x6419 yields 0 keys, and a two-byte non-success reply under secure messaging still throws before decryption.